The sign-in test starts LoginActivity directly, so it would still pass if the app's launcher entry pointed somewhere else and a real user never saw the login screen. The test should show that opening the app from the home screen lands on the login screen, then sign in from there.

Right now signInOpensMainWithTheDriversNameAndComesBackSignedIn builds LoginActivity with Robolectric.buildActivity and no intent. It never checks which activity the app actually launches. A wrong launcher declaration in the manifest, or a splash screen that skips login, would go unnoticed. That matters because the test is supposed to cover the real entry flow.

I'll ask the package manager for the launch intent of the app's own package. I'll assert that its component class name is LoginActivity, then pass that same intent to buildActivity. The rest of the flow stays as it is: typing email and password, then clicking loginBtn. Reading the launcher intent from the package manager is more honest than building an explicit intent myself, because it depends on the manifest. If no launcher is declared, launch comes back null and the test fails with an NPE rather than a clear message, which is acceptable. I still need to check that Intent is imported in this file.